The callback handler imports several classes under misleading aliases. WeekFragment is imported as EventListFragment, YearlyViewFragment as MonthViewState, MonthController as ListPresenter, and CalendarDay as DayCodeItem. Anyone reading a branch has to map each alias back to the real class before they can tell what the cast does. In one case the alias points at the wrong view entirely: a yearly fragment shows up as "MonthViewState". Please make the handler refer to these classes by their real names, so the casts and local variables say what they really are. Behaviour must stay exactly the same.

Today the handler's branches cast `value` and `target` through import aliases. Branch 8 casts to DayCodeItem, which is really CalendarDay. Branch 9 and branch 11 cast to EventListFragment, which is WeekFragment. Branch 10 casts to ListPresenter, which is MonthController. The yearly-events path casts `indexer.owner` to MonthViewState, which is YearlyViewFragment. None of these aliases matches the real type. Some suggest the wrong screen or pattern: a week fragment is not a list fragment, and a month controller is not a presenter. Local names copy the confusion, for example `eventListFragment` and `presenter`.

I'll drop the `as` aliases and import the real classes. Every cast then names the real type, and the locals that echoed the aliases get renamed to `weekFragment` and `controller`. Keeping the aliases and adding comments would leave the cast sites misleading, so renaming at the import and at each use is the cleaner fix. MonthlyViewFragment, BaseCalendarActivity and CalendarEntry were already imported under their own names and need no change. Before removing the aliases I still need to check the rest of the file for any other use of them, or of the old local names, because a missed reference will not compile.

This is a pure rename, so runtime behaviour stays the same. The same classes are cast, the same methods are called (`getEventStore().put`, `setItems`, `update(true)`, `isReady`, `getLastEventsHash`), and the hash checks are untouched. The click handler has the same problem with ScrollRadioBinding and DatePickerCallback and gets the same treatment. A successful compile is the main check. Existing tests for these callback branches should pass unchanged. A useful one would confirm that branch 10 still calls `setItems` and then `update(true)` on the controller.